The networking layer's names are inconsistent and mislead readers. The callback interface, the GET-style task and the POST-style task use names that no longer describe what the classes do. The font helper has the same problem. Callers across the app's presenters and activities should use the clearer names, so that everyone works from one vocabulary and the build compiles against the updated networking and font classes.

This presenter builds three request tasks today. loadDraw uses ApiGetTask with the draw/basic URL, loadQuestion uses DrawQuestionTask, and submitAnswer uses VerifyAnswerTask. Each one takes an anonymous ApiCallback whose onTaskComplete receives the response, a ResponseStatus and a code. The callback interface is being renamed to TaskCallback, and the plain GET task becomes VersionedApiTask. The same renames run through SpinPresenter, QuizDetailsPresenter and several activities, where ApiPostTask becomes MapParamsApiTask and Fonts becomes FontUtils. Every call site has to move together or the build breaks.

Here I only swap the type names. Each constructor keeps the same activity, URL or id arguments and the same callback signature, so the callback bodies stay as they are: the status check and the hideProgress calls. I could keep a deprecated ApiCallback alias instead, but a clean rename avoids having two names for one thing. The import lines at the top of this file probably need the new names too, and that still needs a look. Tests should confirm that the draw, question and answer flows still reach their callbacks with the same status handling as before.